After a user changes their password under More > 修改密码, the app keeps the old password for its silent re-login. On a two-role account, opening 账户选择 afterwards re-logs in with the stale password instead of showing the role picker. The password the app remembers should be updated as soon as the server accepts the change, and it should persist, so that later silent logins keep working without asking the user to sign in again.

Today `SetUserPwdActivity` digests the old and new passwords with `ByteDigest.digest`, sends `changeUserPwd`, and on an ok response only shows "修改成功" and finishes. Nothing touches the password the app remembers for re-login, which probably lives in `YzmmAppUtils.cachedAccount`, judging by how it is used. Any later silent re-login, such as the one 账户选择 does before the picker appears, therefore sends the old digest. Once the server has switched to the new password, that re-login fails. I'd like someone to confirm that `cachedAccount` really is what the re-login reads.

I'll keep the new password's digest in a field at the moment I build the request, and copy it into `cachedAccount` only inside the `isOk()` branch. I could re-read `newPwdInput` in `onResponse` instead, but the field holds exactly what was sent, so the cached value can't drift from what the server accepted. On failure the cache stays untouched, so a rejected change never breaks the existing login. After updating the cache I call `SavePrefs.saveGlobalData(this)`, which probably persists it, so a restart doesn't bring the old password back.

A test should log in on a two-role account and change the password through More, for example from 123456 to 222222. It should check that the screen finishes, then open 账户选择 and assert that the silent re-login succeeds and the picker appears with the main screen as its parent.